The static field on `tv` that carries the second-source (alternate) stream URL is named `pendingTitle`, but it never holds a title. The player copies it to the clipboard and prepares HLS playback from it. The name misleads anyone reading the player, `tv`, or the tests. The field should be renamed to describe the alternate link it really holds, with no change in behaviour.

Today the player writes `_currenturlalt` into `tv.pendingTitle` after choosing URLs, so other screens reading `tv` see the current item. When `_usesecondsource` is true, it reads `pendingTitle` back in two places. One is the clipboard copy, where `tv.link` is the primary URL. The other is `CreateHLSSource` for the exoplayer. So the field is plainly the alternate URL, and "pendingTitle" is just a wrong name. The fix is a pure rename to `altLink`, which pairs naturally with `link`. I could instead drop the shared field and have the player read `_currenturlalt` directly. But the copy-back comment says other screens rely on `tv` holding these values, so keeping the field and renaming it is the smaller, safer step.

The rename has to cover the declaration and `_process_globals` reset in `tv` (still initialised to ""), the three uses in the player, and the test comment in `PlayerTest` that mentions the field staying "". Other activities that might read `tv.pendingTitle` still need a search, since a stale reference would break compilation. The existing `qualitySwitchReprepares` test should keep passing unchanged: with an empty alternate URL the error is only logged and 360p plays again.